The login screen's binding class no longer matches the login layout. It still exposes the old views: etPhone, etNickname, llPhone, llAgreement, llOther, tvForgot, tvRegister, tvSwitch and tvHint. The login screen now needs the account and mobile variants: an account field, a mobile field with a country code and a get-code button, a "change way" toggle and a forgot-password button. Code that reaches for these views cannot bind to them. The binding should expose exactly the views the current layout defines, with matching names and types, so the login screen builds and each field refers to the right view.

Right now ActivityLoginBinding declares fourteen view fields for a phone-plus-nickname login form. It has a ClearEditText for etPhone, etPassword and etCode, an XEditText named etNickname, and three LinearLayouts: llPhone, llAgreement and llOther. It has four AppCompatTextViews: tvTitle, tvForgot, tvRegister and tvSwitch. It also has a plain TextView, tvHint, and the two Buttons. The constructor takes all of these positionally, after the binding component, root and local field count, and assigns them in the same order.

The login layout has moved to an account-or-mobile design, so this class describes views that the screen no longer uses. The screen needs btnForgetPwd, a container named content, etAccount, etMobile, tvCountryCode, tvGetCode, tvChangeWay, and llAccount and llMobile to switch between the two modes. None of these exist here. Some types also change. The password field becomes an XEditText instead of a ClearEditText, and the title is now a plain TextView instead of an AppCompatTextView. I could add the new fields next to the old ones, but fields for views that are gone would hold nothing useful and would only mislead callers. So I am replacing the whole field set. The fields and constructor parameters will follow the new set, in alphabetical order by name, with tvTitle moving from first to last.

The ordering is the risky part. The constructor comment warns that arguments are positional and many share a type. There are four AppCompatTextViews, three LinearLayouts, three ClearEditTexts and two Buttons. I checked the new set against that comment: btnForgetPwd, tvChangeWay, tvCountryCode and tvGetCode are the four text views; content, llAccount and llMobile are the layouts; etAccount, etCode and etMobile are the ClearEditTexts. The counts still hold, so the warning stays accurate, and I will update the field comment to name the new edit texts. Because a swap of same-typed views still compiles, whatever calls this constructor needs a look next. That is probably an implementation class or the bind and inflate paths. Its argument order must match the new parameter order exactly, or, for example, tvCountryCode could end up holding the get-code view.

Outside this class, anything that used etPhone, etNickname, tvForgot, tvSwitch, tvHint and the rest has to move to the new names. That is mainly the login activity and its view model wiring. Code that treated etPassword as a ClearEditText or tvTitle as an AppCompatTextView needs checking against the new types. The surrounding work also touches helpers the login flow depends on. GlobalUtil.isDarkModel becomes a plain function that takes a Context, UserUtil gains a way to rewrite the cached login info, and the badge reset switches to ShortcutBadger. Those call sites need to build together with this change.

A test should inflate the login layout and bind it. It should then confirm that every field is non-null and has the declared type, especially etPassword as an XEditText and tvTitle as a TextView. Most importantly, each field's view id should match the layout id of the same name, with particular care for the same-typed groups, since those are the mix-ups the compiler cannot catch.